CharArrayTValue.compareTo gives wrong answers. Two identical non-empty arrays compare as 1 instead of 0, and an empty array against a non-empty one compares as 0. That breaks the Comparable contract, which sorting and ordered collections rely on. Equal arrays should give 0, and a strict prefix should order before the longer array.

Right now compareTo loops over the shorter length, len, and whenever the characters at a position match it overwrites result with -1 if this array is shorter, or 1 otherwise. For two identical arrays of equal length the last matching step therefore leaves result at 1, not 0. When either array is empty the loop never runs and result stays 0, even though an empty array should rank before a non-empty one. So a.compareTo(a) is nonzero, and "" versus "x" looks equal. Both break consistency with equals, and the first also breaks antisymmetry.

The fix is to seed result with Integer.compare of the two lengths and drop the else branch that sets it on each match. The first differing character still sets result and breaks out, so it wins. If no character differs, the length comparison decides. I considered patching the else branch to handle equal lengths, but that still leaves the empty-array case wrong and keeps rewriting result on every step. A test should check that identical arrays give 0, that empty versus empty gives 0, and that empty versus non-empty gives -1 and 1. It should also check that "ab" versus "abc" gives -1 and the reverse gives 1, and that the first mismatch decides regardless of length. Any caller that relied on the old tie behaviour probably needs a look.